A non-every-time campaign is sometimes displayed twice. This happens when it is triggered while the app is in the background, and the return to the foreground also fetches campaigns. Each display path re-reads the campaign after its delay and shows it as long as it is not canceled, even if another path has already shown it and marked it viewed. A second problem: once a local notification campaign has scheduled its alarm, the campaign queue keeps picking it up again and stays busy until the alarm fires. A campaign should show only once unless it is every-time, and the queue should sit idle while an alarm is pending.

Right now each delayed display path in CampaignWorkerQueue re-reads the campaign with retrieveCampaign once its delay ends. That applies to the classic dialog runnable, the in-app URL path and the in-app template path. Apart from the URL path's type and auto-display checks, the only check before launching is !campaign.isCanceled(). After that, every-time campaigns go back to untriggered and the others are marked viewed. Nothing stops a second display of a campaign that another path has already viewed. When a campaign is triggered in the background and the next foreground return also fetches and re-evaluates campaigns, two display tasks can end up pending for the same id. Both pass the canceled check, so the dialog appears twice.

My fix is to widen the guard at all three launch sites to !isCanceled() && (isEveryTime() || !isViewed()). Every-time campaigns are meant to repeat, so they must not be blocked by a viewed flag. Every other campaign is skipped once it has been viewed. For the URL path, I put the new condition ahead of the type and auto-display checks. Per the existing comment, the viewed/triggered bookkeeping after the launch still runs either way, so a skipped display still settles the campaign's state. I'm not dropping the duplicate task at scheduling time because the second path may not know the first is still pending. Checking the stored state when the delay expires covers every ordering.

The second issue is in retrieveCampaign with a null id. It takes the first of database.getCurrentCampaigns(false). A local notification campaign whose alarm is already set probably stays "current" until the alarm fires, so it keeps coming back first and the queue keeps cycling on it. pendingIntents already records which campaigns have an alarm scheduled. I'll strip those ids from the list with an iterator before picking the first, and only then check for empty. That way a waiting local notification neither gets picked again nor blocks the campaigns behind it. I should still look at whether pendingIntents is cleared when the alarm fires, so the campaign isn't hidden afterward.

Edge cases: an every-time campaign that was viewed earlier must still show. A canceled campaign still never shows. If every current campaign has an alarm pending, the method returns null just like the "No campaigns" case.

Tests should cover two things. First, four classic campaigns each triggered while the activity is stopped, with each return doing a fetch. After each round, the displayed list should equal exactly the ids triggered so far, with no repeats, even after waiting several more ticks. Second, a local notification whose alarm is scheduled: measure the campaign queue's handler looper activity over a short wait, require only a handful of messages, and then confirm that firing the alarm still shows the notification.